The preview image binding class does not line up with the androidx data binding library it extends. Its constructor takes a component of an unclear type `oi0`, and its inflate and bind factories call `ViewDataBinding` helpers named `m` and `i`, with an argument order that does not match the library's signatures. The binding, and its sibling binding classes, should build against the stock library. They must keep the same layout resource, defaults and `themeImage` field, so existing callers keep working.

Right now `PreviewImageBinding` imports `unnamed.oi0` and uses it as the constructor's component type. It passes `(_root, 0, _bindingComponent)` to the superclass. The deprecated factories route through `ViewDataBinding.m(inflater, root, attachToRoot, id, component)` and `ViewDataBinding.i(view, id, component)`. The library's own entry points probably take the component as `Object` and come first in the constructor. They are probably `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I'll drop the import, widen the parameter to `Object`, and reorder the super call and the factory arguments to match.

I could instead keep `oi0` and add shim methods named `m` and `i`. That would leave an unclear dependency in place, so I prefer the library calls directly. The layout id 2131559589 has to stay identical in all three factories, and the two-argument inflate must still pass a null parent and `false`. The sibling bindings need the same treatment: `PreviewImageNewStyleBinding`, `PreviewImageSubRankingBinding`, `PreviewImageItemBinding` and `WallpaperGridItemBinding`. That last one imports `BindingComponent` rather than `oi0`. Any generated subclass that calls these constructors with the old type still needs a look. A test should inflate and bind each class through its component-taking overloads. It should check that it gets an instance of the right binding for that layout id, and that `themeImage` is what the constructor received.